The credential conversion code, and several neighbouring auth and location classes, call their argument-check helper and their string-lookup helper through short, meaningless class names. A reader cannot tell from a call site whether it is validating input or fetching a message, a provider id or an extra key. The references should read as what they are, so the code can be reviewed and maintained without chasing each call. Behaviour must not change: every credential type converts exactly as before, and the same checks and exceptions fire in the same places.

Today `toRequest` starts by passing `credential` to `m7.k_2.h`. It then tests the credential against Google, Facebook, Twitter, GitHub and Play Games with `isAssignableFrom`, in that order. For each match it builds a `zzaec`, and the third argument comes from `gwjl.f_2.a` with a numeric index (4596 to 4600). Anything left over goes to a `zze` branch, or else hits `IllegalArgumentException` with text from index 4601. Further down, the phone multi-factor path calls `m7.k_2.e(phoneNumber)` before building `PhoneMultiFactorInfo`. Nothing here is broken. The problem is that `m7.k_2` and `gwjl.f_2` say nothing about their purpose, and the same two helpers show up across the other auth and location classes I'm touching.

I'm replacing the references in place with fully qualified, descriptive ones: `com.google.android.gms.common.internal.Preconditions` for the checks and `strings.StringDecoder.decode` for the indexed lookups. The method letters (`h`, `e`) and every numeric index stay exactly as they are, so the lookups and checks resolve to the same things. I could add imports or wrap the helpers in friendlier method names. But imports would collide with names already used in some of these files, and wrapping would change call structure in a pass that should only rename. Keeping fully qualified names also makes each call site self-describing in isolation. The branch order and the per-provider argument positions in the `zzaec` constructors are left alone, since the comments stress that both matter.

The risk is entirely in consistency. Every file that refers to the old helpers has to move together, or the build breaks. The same goes for the Kotlin callback that imported `k_2` and the runnable that uses `m7.k_2.j`, and I still need to sweep the rest of the project for leftover `m7.k_2` and `gwjl.f_2` uses. I have to be careful not to change an index while editing, because a wrong number would silently pick a different string or provider id. I also must not swap a check letter such as `h` for `e`, since those are probably different checks: the null check on the credential versus the string check on the phone number.

Tests should pin the conversion down end to end. Each provider credential should produce a `zzaec` carrying the same provider id and fields in the same positions as now. A subclass should still match its first applicable branch. A null credential should still fail at the precondition. An unsupported type should still throw `IllegalArgumentException` with unchanged text. A phone factor with an empty or null number should still be rejected.